The call-to-action code refers to DraftSettingsRepository and RelationshipEventListener through several different packages, and each file imports its own copy. The goal is one shared definition of each, so that the view model, the relationship manager and the cta3 classes all agree on the same types and can be wired together.

Right now this file imports DraftSettingsRepository from repositories and RelationshipEventListener from listeners. Its neighbours pull the same names from other places: app.engagement.ports, app.engagement.repository and app.engagement.data for the repository, and app.cta.listener and relationshipevents for the listener. Whatever the history, these are distinct types to the compiler. A listener registered in one place cannot be handed to code that expects another, and the cta3 RelationshipPolicy this file uses probably expects a different repository type. The fix is to put each interface in a single home, DraftSettingsRepository in ctaports next to PremiumMessageProvider2 and RelationshipEventListener in ctalistener, and point every importer at it.

Keeping one of the existing packages would still leave me editing every other importer, and these neutral packages sit beside the existing cta ports. DraftSettingsRepository keeps only canShowFree2FreeLayer. I still need to check that no caller used other members of the old copies, and that the old declarations are deleted rather than left behind as competing types. RelationshipEventListener has no members yet, so swapping it is a type-identity change only. A compile of all the cta3 classes, the presenter and the relationship manager use case should confirm they line up. A test should check that a single DraftSettingsRepository fake drives both the view model and RelationshipPolicy.